The fit editor's item pickers (modules, charges, drones, implants, boosters, environments) accept only Enter for the first suggestion or a mouse click. There is no way to move through the list from the keyboard. Typing "!" in the field also triggers the tactical-mode shortcut.

Under tournament rules, typed searches still offer items the rules forbid, although browsing already respects them. A fit that carries environments under rules without any hides them completely, so they cannot be removed.

Wanted: Up and Down move a visible highlight and Enter picks it. Typed text stays in the field. Only legal items are suggested. Any stray environments stay visible and removable.

Today `ItemSelectorRow` keeps the text and up to 100 suggestions. Enter picks `suggestions.firstOrNull()`, Escape cancels, and the popup renders a plain `DropdownMenuItem` for each suggestion. Nothing tracks a current choice, so the user can reach the second item only with the mouse. Key events the field does not use also propagate upward. The tactical-mode switch is probably an ancestor key handler, so Shift-1 typed into the search both inserts "!" and flips the mode.

For selection I add a `selected` index held in `remember(suggestions) { mutableStateOf(0) }`. Keying it on the list means every new query's results start again at the first entry, and a stale index cannot point past the end. Up and Down go through a shared `suggestionKeys(count, selected)` modifier, and the row highlight goes through `selectedBackground`. The composition ship adder, the graph pane's fit picker and the new-fit dialog need the same behaviour. The fit list already draws its own selected tint, which should now come from the same helper, so writing this per screen would drift. Enter uses `getOrNull(selected.value)`, so an empty list does nothing rather than crashing. To stop typed characters escaping, I finish the chain with an `onKeyEvent` that consumes anything whose code point is defined and not an ISO control character. Arrows, Enter and Escape are handled earlier in the chain, and other control keys still bubble up.

The second problem is legality. The carousels are built with `localTournamentRules.current`, so they presumably already respect the rules. The autosuggest calls do not take the rules at all, which is why a typed query can surface forbidden items. I considered making every autosuggest source rules-aware, but it is simpler and more local to filter at the call site.

For modules I wrap the suggestion lambda and filter with `isModuleLegal(rules, it, ship type, isFlagship)`. For charges I use `isChargeLegal(rules, it, module.type)`. Both skip the filter when `rules == null`. For these two, the filter applies to the empty-query carousel results too, which should be harmless. `ListSection` gets a `legal: (TournamentRules, S) -> Boolean` parameter that defaults to always true, and it filters only the non-blank query results, since blank returns the carousel items. Drones pass `::isDroneLegal` and boosters `::isBoosterLegal`. Implants are trickier because a suggestion can be a `PirateImplantSet`. A set is offered only if every one of its implant types passes `isImplantLegal`, since picking it adds all of them.

Environments need a different fix. Currently `EnvironmentSection` returns 0 whenever `hasEnvironments(rules)` is false. A fit that already has environments, imported or made before the rules applied, then hides them completely and gives no way to remove them. I keep the early return only when the fit's environment list is also empty. The section's `legal` becomes `hasEnvironments(rules)`, so under such rules the user can see and delete environments but not add new ones. Typed queries then suggest nothing, and I still need to check what the blank-query carousel shows in that case.

Tests should cover several things. Arrow keys move the highlight and clamp at the ends, and the highlight resets to the top when the query changes. Enter picks the highlighted entry, and Enter with no suggestions is a no-op. Typing "!" leaves it in the field and the tactical mode unchanged. With restrictive rules, a search for a forbidden module, charge, drone, booster or partly-forbidden implant set offers nothing. The environment rows appear and can be removed when the fit has them but the rules allow none.